Received chat files need to be fetched from the server into the user's local files folder, with a visible progress bar and a way for the user to cancel. There is no single blocking helper that does this today. The download should send the access token, honour a caller-given connect and read timeout, and report progress even when the server omits a length, using the size the message names. It should end with one clear success or failure report.

I am adding a synchronous download routine next to the file-stream helpers in BitmapUtils. It runs on the calling thread, so the download manager's own worker decides the threading. I build the client from HttpClientUtils.getOkHttpClientBuilder, so the token and the certificate choice from ActivityNavigator.isNeedVerifyCertificate match the other requests, and I apply the timeout in milliseconds to both connect and read. The response goes into a try-with-resources so it is always closed. A failed status or a missing body becomes "http code:" plus the code, and an IOException becomes its message. The listener's onRecvResult is called exactly once at the end unless an exception other than an IOException is thrown, with the url as the detail on the normal path.

On a good response I create the parent folders of path and copy through an 8192-byte buffer, calling onRecvProgress after each chunk. The total is the body's contentLength when it is positive, otherwise the caller's size. A true answer from the listener stops the copy only while current is still below total, so a cancel on the last chunk still counts as a finished download. One edge case: if the total is 0, the comparison can never be true, so cancel does nothing. Tests should cover these points: a true answer midway reports done as false; a non-2xx status gives "http code:" with the code; a missing content length falls back to size; and the file appears under a parent folder that did not exist before.